In the 21 game hand, two copies of the same card are treated as one card. Tapping either copy highlights both, and the plus/minus choice chips appear above the first copy, even when the player tapped the second. Selection should follow the exact card the player tapped: only that card lifts, and its chips sit over it. The highlight and chips should still clear once the card is played or play is no longer allowed.

Right now `selected` holds the card's id string from `hand`. `isSelected` is computed as `id == selected`, so every card in the row with that id lights up. The chip row then places itself using `hand.indexOf(id)`, which always finds the first match. The reset effect checks `selected !in hand`, so after one duplicate is played it still sees the other copy and keeps the selection. The layout loop already computes `key = keys[i]` per slot, which I take to be a stable identity for each card instance. That is the right thing to select by, rather than comparing ids more cleverly or storing a bare index. A bare index would point at a different card after the hand shifts, whereas a key simply disappears.

So I'll store the key in `selected` on tap. `isSelected` becomes `keys[i] == selected`, and the reset effect checks membership in `keys`. For the chips, I look up the slot with `keys.indexOf(sel)` and fetch the id with `hand.getOrNull(at)`. If the key is gone (index -1), or the lists briefly disagree, I bail out of the `let` instead of drawing chips in a wrong spot. This relies on `keys` staying parallel to `hand`, which is worth confirming. A test should use a hand with two identical cards, tap the second, and check that only it is highlighted and the chips are centred on its position. It should also check that playing it clears the selection while the twin remains.